The handlers in the intelligentize activities check the HTTP callback code with bare numbers: 3 for a reply and 4 for a server failure. Readers have to remember what each number means, and the values could drift from the request code that sends them. The handlers should refer to these codes by a shared, named meaning.

In this activity's Handler, `msg.what` is switched on the literals 3 and 4. Code 3 goes on to dispatch on `msg.arg1` and parse the body. Code 4 shows the "服务器开小差了" toast, and any other code only clears the loading state. The comment above the switch has to explain the numbers because the code doesn't. I'll switch on `HttpRequest.REPLY` and `HttpRequest.SERVER_FAILED` instead. They probably need to be compile-time constants with the same values, 3 and 4, because Java `case` labels require constants. Behaviour then stays identical: same branches, same toast, same arg1 dispatch.

Changing only this file would leave the same magic numbers in its siblings. So I'll apply the same replacement in the other activities: Application, Approve, Intelligentise, Lock, ManageRecord, OpenLock, LockRecord and NewsRecord. The `if` comparisons in the Application activity need it too. I still need to check that nothing else posts messages to these handlers with `what` 3 or 4 for some other meaning. A test should confirm that a reply message still gets parsed and a failure message still shows the toast.